The push connection to the message server is fragile. If the server sends one line that is not valid JSON, the whole connection is dropped, and every later push on it is lost. When the connection ends for any reason, the client never comes back on its own, so users stop getting chat messages until something else happens to open a fresh connection. A bad line should be skipped and the stream kept alive. A connection that was working and then ends should be restored automatically, with a short pause so the client does not hammer a server that keeps closing connections.

Right now `receive` connects the socket, checks that it is still the current `socket`, and reads lines in a loop. Each line is parsed as a `JSONObject` inside the same try block that wraps the connect and the read loop. A single `JSONException` therefore leaves the loop and ends the method, exactly as an `IOException` does. After that the method clears `socket` and `writer` if they still point at this connection. It never closes the socket itself and never opens a new one. So one malformed push, or any network drop, leaves the manager silently disconnected.

I will move the parsing of each line into its own try/catch. A bad line is then logged and skipped, and the loop goes on reading. The outer catch still handles I/O errors, and the loop still ends at the end of the stream. When the loop ends I will close the connection explicitly, ignoring any `IOException`. If this connection is no longer the current one, I return at once, because someone else has already replaced or closed it and a reconnect here would race with them. Otherwise I clear the fields and reconnect through `open()`, but only if the connect had succeeded. I track that with a flag set right after `connect`. This keeps a server that refuses connections outright from being retried in a tight loop. I still need to check how that failed-connect case should be retried, perhaps by whatever caller invokes `open()`. I sleep for a fixed delay before reconnecting, so a server that accepts and then immediately closes is not called in a loop. After the sleep I call `open()` only if `socket` is still null, so an `open()` or close that happened during the pause wins.

Tests should cover four things. A malformed line followed by a valid one still delivers the valid one to `ChatMessageManager`. A server-side close after a successful connect leads to a new connection after the delay. A connect failure does not reconnect. A connection that was superseded does not reopen.